The lazy-value extractor still reaches the verification scope's interactor and the auth client's values through vague or outdated accessors like `getInteractor` and `primaryValue`. Those are being replaced by descriptively named ones, and the extractor should use them. For case 19, callers must keep receiving an ordered set of the client's interceptors, with no change in behaviour.

Today the `ValueExtractor` switch handles two cases this way. Case 10 fetches the interactor from `IdentityVerificationScopeImpl` via `getInteractor()` and then calls `getClass()` so a missing interactor fails with a NullPointerException. Case 19 returns `UAuthClientImpl.primaryValue(target)`. Nearby code is moving off the generic primary/secondary names: the secondary extractor now calls `createTokenProvider`, and network classification uses `getSpeed`/`getType`. So these two call sites probably break or become misleading. I'll switch case 10 to `ribInteractor()` and keep the null check exactly as it is.

For case 19, the descriptive counterpart is `createInterceptors`. I'll wrap its result in a `LinkedHashSet` so consumers still get a set whose iteration follows the order the interceptors are produced. That is my assumption about what `primaryValue` used to deliver, and I still need to check it. The wrap also drops duplicates.

Tests should cover two things. Case 10 returns the scope's interactor and throws when none is set. Case 19 yields a set holding the interceptors in creation order.